On the home screen, tapping any market item other than the first opens the detail screen with the first item's rate and scale. The product, currency and abbreviation are right, but the numbers belong to item one. This happens both in the tap handling around the home list and in the individual item click handlers. Each item should pass its own rate and scale. The fragment should also stop receiving events and stop its refresh timers once it is torn down. The home-rate callback should no longer crash when the response data is null.

Every branch that builds an intent for items two through five reads `tvRate_1` and `tvScale_1` for the "rate" and "scale" extras. The rest of each branch uses the matching index, such as `list.get(1)` with `navbar.get(1)` or `list.get(4)` with `navbar.get(4)`. So the detail screen gets the right product id, currency and products list, but the first item's price figures. That looks like a copy-paste slip repeated in every branch: the first group of intents and the paired click handlers (`intent2`/`intent_2_2`, `intent3`/`intent_3`, and so on). The comment above the `intent1` branch even describes the behaviour: every case puts `tvRate_1` and `tvScale_1`, whatever the item.

The fix is to point each branch at its own views: `tvRate_2`/`tvScale_2` for index 1, up through `tvRate_5`/`tvScale_5` for index 4. I could fold the branches into one helper that takes an index and a pair of views, and the repetition suggests it. But that would change a lot of code around the detail intent, and the bug is only the wrong view reference. I keep the edit to the view references and update the comment so it no longer says every case uses item one's views.

The fragment also has no teardown for two things it relies on. It uses EventBus, but nothing unregisters it when the view goes away. If the view is recreated, it can probably register again or keep delivering events to a dead view. I add `onDestroyView` that calls `EventBus.getDefault().unregister(this)` before `super`. I still need to check where registration happens and whether it is conditional. If it is not always reached, unregister on an object that never registered would only log a warning, and I may still want an `isRegistered` guard. I also add `onDestroy` that cancels `timer_refresg` and `timer_refresg_money`. Otherwise their refresh tasks keep running after the fragment is gone and touch views and the context. I need to confirm both timers are always created before `onDestroy` can run. If either is created lazily or only on some path, calling `cancel` on null would crash, and a null check would be needed.

In the `HomeRate` success callback, the debug log calls `data.getNavbar()` on the line before the `if (data != null)` check. A null response therefore throws before the guard can do anything. Moving the log inside the null check fixes that and changes nothing else in the callback.

The indexing is worth a note, though I'm not changing it here. The item branches test only that `list` is non-empty and then read up to index 4 of both `list` and `navbar`. The comment in the success callback says the response must carry at least five of each. My edit doesn't touch those checks. The new view references only matter when a branch is reached, and `tvRate_2` through `tvRate_5` are probably bound alongside `tvRate_1`. I should confirm they are never null when these handlers run.

A test should tap each of the five items, in both sets of handlers, and check that the "rate" and "scale" extras equal the text of that item's own views. A second test should destroy the fragment's view and check that it no longer receives EventBus posts. A third should destroy the fragment and check that neither timer fires again. Finally, feeding a null `HomeRate` to the success callback should not throw.